Constructing a SkyAnimator (the shooting-star animator) starts the star moving right away, before the wallpaper has shown its night sky. The star should stay put until the sky shows, then pause and cross its window, so hidden runs don't waste time or desync.

Right now the constructor wraps the FrameStepper stepTask in a new Thread called worker and starts it as the constructor's last step. That means any code that creates the animator sets it running at once, off the Handler that the class says must have a Looper. The star can advance before anything draws it. The stepping should be driven only through the Handler, posted when the sky actually becomes visible. A second raw thread that races with the Handler posts buys nothing. So I drop the worker field, its creation and its start, and leave stepTask, the random seed and resetPath as they are. The other SkyAnimator, with its tickThread, has the same start-on-construct pattern and gets the same treatment.

I still need to check that whatever shows the layer posts stepTask on the handler. Otherwise the star never moves. A test should build the night host, sleep briefly, and confirm that readState still reports the star idle. Then, with maxPauseSeconds forced to 1, it shows the host, idles, and expects the star to be in motion.